Killing a monster only ever leaves gold, one of three type-5 drops, or a piece of equipment from a narrow range. Monsters should also yield crafting materials matched to their level, placed straight into the bag, plus ordinary items, and a slightly wider range of equipment. Separately, when notice 9 fires, the pending rewards it announces are not handed out before its message appears.

In `killed`, `world.random(3)` picks one of three outcomes. Case 0 gives gold, `20 * s.attrs[5]`. Case 1 gives a type-5 drop whose index is `world.random(3)`. The default gives equipment, type 6, which is either index 127 (one time in four) or `itemIndexOffset + world.random(4)`. I am widening this to five outcomes. Gold stays as it is. Two outcomes, 1 and 4, become a material. For those I set `p.searchKey` to `10 * s.attrs[5]` and call `GameScene.pickRandomMatch`, which probably uses that key to choose a material of the monster's quality and put it in the bag. That path has to return early, because no drop vector should go into `drops`. `clearBlocked` and `addExp` already run before the switch, so the early return does not skip them. Case 2 becomes equipment from five offsets instead of four. The remaining case becomes a type-1 item from `world.random(7)`. I cache `AppContext.player` in a local `p` to keep this readable, and I extend the javadoc to name the material path.

For notice 9, the plan is to call `p.selectGift(q)` on every `itemData` entry whose state is 2, before the message from `texts[108]` is shown. That way the player probably receives what the message announces. A combat test should kill a monster and check that drops, bag items, used slots or gold increased. Because materials never land in `drops`, counting `drops` alone would be wrong.